When no language choice has been saved, the keyboard should open in Sinhala. Today it can open in whatever language was last held in memory, for example English after an earlier session or a switch, even though the stored settings are empty or were cleared.

When settings are loaded, selectLangName and flg_lang_change (and through it CurrentLang) read from the defaults preferences. The fallback used when a key is missing is the field's own current value. If a language was chosen earlier in the same process, those fields hold that choice, so a cleared or fresh preference store does not reset them. The fields are probably static, so the stale value survives between service instances. A test that picks English by writing flg_lang_change = 1 would then leak into a later test that expects Sinhala keys such as ක and ඛ.

I'll make the fallbacks fixed: "Sinhala(SL)" for the name and 0 for the flag. Then only stored preferences decide the language, and an empty store always means Sinhala. Whether 0 maps to Sinhala everywhere else still needs a look. A test should start the keyboard with empty preferences after an English session and check that the Sinhala layout appears.